The percent table layout measures and lays out its rows incorrectly. Margins shrink the available size by their difference, not their sum. A wrap-content table with absolutely positioned rows ends up with zero width. Each row's bounds are stretched to include its right and bottom margins. In one measuring path the configured background colour is never applied. A drawable background shows only on the measure pass that decodes the bitmap. The table should size itself to its content minus both margins, place rows at their true size, and show its background colour or drawable reliably.

In onMeasure the layout shrinks heightSize by measuredTopMargin minus measuredBottomMargin, and widthSize by measuredLeftMargin minus measuredRightMargin. With equal margins that subtracts nothing, and with a larger bottom or right margin it grows the size. Both should subtract the sum. In the branch for absolutely positioned children, when no fixed width is given, the width is set with widthSize -= widthSize, which always gives zero. A wrap-content table then measures to nothing wide. The loop already visits every row and subtracts each row's measured height. I'll track the largest measured width of the rows in that same pass and use it as the width. I'm not adding a separate pass over the children.

The background handling has two problems. In the measuring branch that ends by subtracting iHeight from heightSize when heightPercentage is -1, backgroundColor is never set on the view. I'll call setBackgroundColor there when a colour is configured. For the drawable, the bitmap decode and the setBackground call sit under one condition. So setBackground runs only when a decode happens, on the first pass or after the drawable name changes. I'll keep the decode guarded as it is, since a size change alone should still reuse the old bitmap. Then I'll call setBackground whenever a non-empty drawable name and a bitmap exist, so a later background change, such as the colour call, does not leave the drawable unused. previousBackgroundDrawable should be updated only when a decode actually happens, so I'll move it inside the decode branch.

In onLayout each row's right and bottom edges currently include that row's right and bottom margins. The child is therefore laid out larger than it measured. ctop for the next row then adds the bottom margin a second time. I'll compute cbottom as ctop plus childHeight and cright from cleft plus childWidth only. The bottom margin still goes into the gap before the next row. The existing cright += cleft form looks odd, because it accumulates across rows. I'm not changing it here, but it probably deserves a later look.

Edge cases: with no rows, the computed width stays zero, as it does today. A fixed width still takes priority over the measured one. Rows in this mode must still be PercentageTableRows with a positioned first cell, so the casts are unchanged.

Tests should pin down several things. Measured width and height should drop by the full sum of both margins. A wrap-content absolute-position table should measure as wide as its widest row. Each child's laid-out height should equal its measured height, with rows separated by the bottom margin. Background colour should be applied in that path. Measuring again with the same drawable name should not decode a new bitmap, but the view should still show it.